A track whose file is smaller than the player's buffer probably never starts playing: the notification player waits and nothing happens. Opening the downloaded file for such a track may also fail. Short clips are real content, so the player should start them like any other track, and their local file should be openable once the download finishes.

As I read the player path, playback probably starts only after the download has buffered a set amount of data. A file that ends before reaching that amount never crosses the threshold, so nothing starts it. The download thread probably has a matching gap: when the whole file arrives at once, the descriptor it hands out through getFd may never be opened, or may already be closed. I still need to check exactly where that happens. I'd rather treat "download finished" as a second trigger for starting playback and for opening the file than lower the buffer size. A smaller buffer would only move the edge, and tracks just under it would still stall.

The edge cases are an empty or tiny file and a file that completes in one read. In both, the finish must count as "ready". The test should serve a 1000-byte local file through a DataRow whose music_url is a file URI, add it with addItem, and wait for isPlaying. It should then run a DownloadThread synchronously on the same item and assert that getFd is valid, which pins both halves of the behaviour.